The app update sheet no longer compiles. It calls `UpdateButtonLabel`, but the label composable is actually named `AppUpdateButtonLabel` and is private to its file. It also refers to the permission state's saver by a lowercase `saver` name. The sheet needs to build again and show the same update button label as before.

`AppUpdateSheetContent` renders the update button's text through `UpdateButtonLabel(inProgress, state)`. The composable that produces that label is `RowScope.AppUpdateButtonLabel(active, state)`, declared private in another file, so this file can neither resolve nor reach it. I will make that composable internal and call it under its real name. The call sits inside a Button content lambda, which provides `RowScope`, so the extension receiver is satisfied there.

`AppUpdateSheet` passes `UpdateInstallPermissionState.saver` to `rememberSaveable`. The saver is probably exposed as a capitalised `Saver`, matching the Compose convention, but I still need to check the declaration on `UpdateInstallPermissionState`. Saving and restoring must still work across recreation, just like `installAfterDownload`. The main check is that the module compiles. A UI test could also pin down that the button shows the label for each download phase, and that permission state survives activity recreation.